Post-install and before-uninstall steps currently run or are skipped only according to each step's enabled flag from the feed. A user who turns a step on or off in a channel's settings sees that choice ignored. The runner should honour the per-channel setting for each step when one exists, and otherwise fall back to what the feed says.

Today InstallStepsRunner takes only the handlers. Its run picks either getPostInstallSteps or getBeforeUninstallSteps from the feed item and keeps the steps whose own enabled is true. Nothing consults the channel settings, so any per-step override a user has stored there never takes effect. I will give the runner a ChannelSettingsManagerBase. In run I load the settings for the item, pair the stage's step list with the matching map, afterInstallStepSettings or beforeUninstallStepSettings, and filter on the stored enabled for the step id, falling back to the step's enabled.

loadChannelSettings is suspend, so run becomes suspend too. Its callers probably need a look to confirm they are already in a coroutine. ApplicationManagerImpl has to pass channelSettings into the constructor. The fallback must cover a null settings object, a missing map, and a missing id. A test should pin down that an override beats the feed in both directions, per stage, and that the feed flag applies whenever no override exists.